The news/events "view all" screen and its search filter still use deprecated Kotlin string lowercasing, and its list fields are typed as holding non-null items. Other screens are moving to nullable element types. This screen's lists should do the same, and it should drop the deprecated calls. Search results must not change.

In NewsEventsViewAllActivity, loadMoreItemsCellsArray, arrayFeatures and arrayFeaturesSearch are all declared as ArrayList<NewsEventModel.Datum>. The search loop already reads arrayFeatures[i]?.title with a safe call, so the code treats entries as possibly null while the declared type says they can't be. That mismatch probably exists because these lists are shared with an adapter or paging setup that puts null placeholders in for a loading row. Other screens, such as AllDoctorResultFragment and FamilyResultDoctorFragment, are moving their lists and adapter casts to nullable element types, so I make these three fields ArrayList<NewsEventModel.Datum?> to match. Anything that hands these lists to an adapter or fills them from objectDataNews still needs a look, to check that the types line up.

The filter also calls toLowerCase(), which is deprecated. I switch it to lowercase(), which does the same job in a locale-independent way. I keep the rest as it is: the trim, the contains with ignoreCase true, and the == true check. A null entry gives the string "null" from toString(), so it would only match a query that is itself part of "null", such as "nu" or an empty query. A test should check that a mixed-case, padded title still matches a lowercase query, and that an empty query behaves the same as before.